In the debugger view's message table, clicking the time or message column header does nothing. Users want a header click to sort the log entries by that column and flip the order on a repeat click, so they can find entries in a long debug log.

The time and message columns are created with text, moveable and resizable settings, but neither has a selection listener. So the existing ColumnListener is never called, even though its widgetSelected already reads the clicked TableColumn, sets the sort column on a DebugInfoSorter and works out the direction from the table. A second problem is that widgetSelected casts viewer.getSorter() straight to DebugInfoSorter. If no sorter has been set on the viewer yet, the first click would fail on a null. I'll attach a new ColumnListener to both columns and have widgetSelected install a DebugInfoSorter when getSorter() returns null. That keeps sorting off until the user asks for it, which I prefer over always setting a sorter at setup.

Once rows are sorted, row positions no longer match the manager's list order. Code that walks the table by index, like the search, should probably read each row's data from the table item. That needs a look. Tests should check that the first click works with no sorter and that a second click reverses the order.